When consulting NFS-e by service provider or by service taker, the provider's or taker's document is always sent as a CNPJ, even when the user supplies an 11-digit CPF. Individuals (pessoa física) therefore cannot be queried correctly. The request should identify the document as a CPF when it is a CPF and as a CNPJ otherwise, so that both kinds of party can be consulted.

In ConsultaNfseService, the code that builds ConsultarNfseServicoPrestadoEnvio fills a TcCpfCnpj by calling setCnpj with consultaNFSe.getCpfCnpjPrestador(). The code that builds ConsultarNfseServicoTomadoEnvio does the same with getCpfCnpjTomador(). The field has one string holding either kind of document, but only the CNPJ slot is ever used. A CPF therefore ends up in the wrong element, and the query probably gets rejected or returns nothing.

TcCpfCnpj already has both setCpf and setCnpj, so the fix is to choose between them in each method. I'll decide by length. A CPF has 11 digits and a CNPJ has 14, so an 11-character value goes to setCpf and anything else keeps going to setCnpj. A null check comes first, so a missing document still goes to setCnpj with null, the same as now. This assumes the value arrives as digits only. If callers pass a formatted value such as "123.456.789-00", it won't be 11 characters and will fall through to CNPJ as before. That formatting question still needs a look upstream, but stripping characters here would change behaviour beyond the scope of this fix. I'll write the two blocks inline rather than add a helper, to keep the change local. Tests should cover, for both the prestador and tomador paths, that an 11-digit value populates only cpf, a 14-digit value populates only cnpj, and null leaves the CNPJ path unchanged.